When a member signs out of the drawer and the organizer account becomes the active account again, only one reminder alarm is handled. The member's other alarms stay scheduled, and only one of the organizer's reminders is scheduled again. Every alarm for the outgoing member should be cancelled, and every one of the organizer's reminders should be rescheduled, so people are reminded correctly.

The cancel pass queries RemindDataTable for rows with BEUSE = 1, ordered ID DESC, and reads only the first row through moveToFirst. Because of this, it cancels just the highest-ID reminder's alarm. The reschedule pass, which filters on the organizer's account, has the same flaw, so it calls setAlarm only for that account's newest reminder. With two or more reminders, the remaining alarms either keep firing for an account that is no longer active or never come back. The fix is to switch both `if(c.moveToFirst())` checks to `while(c.moveToNext())` loops. The cursor begins before the first row, so each loop visits every row, and an empty result does nothing, as it does now.

The comment in the sign-out branch needs to say "reminders" in the plural, and the comment that describes the single-row read should be removed. The bodies already work on one row at a time, so they should run unchanged inside the loops, but I still need to check that nothing inside them moves the cursor or closes it partway through. The test should add two reminders for the organizer and two for a member, sign out, and assert that the request codes of the scheduled alarms match exactly the organizer's reminder IDs.